The kana lesson test for topic 1's first lesson (Job 18) no longer covers the whole lesson. The lesson now also asks the learner to pick a word by its picture and to spell a word with romaji keys, and the test does not answer these question types. Spelling a word has already broken: showing a key's letter in a word question made the word layout throw. I want the test to answer every question type in the lesson through to the pass page, check the text the learner sees on each page, and tap the speaker cards, so that regressions like this one are caught.

Today `answer` picks a button for each fragment type it knows. `KanaS1AudioFragment`, `KanaWriteDisplayFragment`, `KanaWritingFragment`, `KanaQ1Fragment`, `KanaQ2Fragment` and `TalraRiaQ5Fragment` each get their button. `TalraRiaQ3Fragment` is handed to `match`. The choice questions then go through `ChoiceViewModel` and the options RecyclerView. The word questions, `TalraRiaQ4Fragment`, `KanaQ10Fragment` and `TalraRiaQ6Fragment`, are not handled at all. So the test cannot reach the pass page now that the lesson includes them. The key-letter crash came from word-display rows with no style under a word key. It is being fixed where those rows are built, and that fix should have a test that actually taps the keys.

The two picture questions behave alike. The learner picks the card that reads the word, presses Continue, and then presses the check panel's button. I am putting that in one helper, `pickWord`. It lays out the options list and finds the TextView whose text equals the question's word, taken from `q4Vm` or `q10Vm`. It asserts that `UserView.read` gives the same word, taps the containing item view, and then taps Continue and the check panel's button. These fragments have their own view models, so I am not pushing them through `ChoiceViewModel`. Matching on the visible word text also tests what the learner actually reads.

The spelling question takes more work. First I check that the subtitle ends, after its last non-breaking space, with the word's translation. Then, for each character of the word, I find the option with that text. I find the key in `inputLayout` whose `WordLabelSpec` tag maps, through `key2textMap`, to that option's romaji, and I tap it with `clickable`. I match keys through the tag and map rather than by reading key text, because the key labels render through the word layout. Reading them would also depend on the fix being exercised. A word that repeats a kana simply finds the same key again, which is fine. After the keys come submit and the check panel.

All three new branches answer correctly and return false. The single wrong answer of the job still comes from the choice questions, so the pass-page checks for a wrong answer and a right one stay valid.

I am also tightening pages the test already visits. On the stroke display page the `resultText` must read the question's kana. On a writing page the `titleText` must read the kana to write. The letter help dialog's speaker card (`auttonCard`) is tapped before it is closed. On `TalraRiaQ5Fragment` the speaker card (`semiSquareButton`) is tapped before an option is chosen. The speaker taps only check that playing does not crash, since there is nothing readable to assert. The job's doc comment should now mention the word questions.

The test has to pin down several things. Every question type in the lesson is answerable, and the word keys can be tapped without the layout throwing. The visible word, translation and kana text match the question data. The run still reaches the kana finish page and the pass page.